The dashboard and slider code is hard to read because its local names say the wrong thing. The list holding Hindi menu names is called as if it held English names. The IsActive flags, the slider titles, the PDF links and the timer task all have names that do not describe their contents. The slider adapter stores the titles under a field that suggests image paths, and that field decides how many pages exist. I want every name to match the data it holds, so the menu and slider logic can be followed and changed safely. The behaviour must stay exactly the same.

In initializeCarItemListNew, two lists are read from the service response. One comes from the "MenuNameHn" key but is called ExpMenuNameEng. The other comes from "IsActive" and is called CarrTestObj. The method pads both lists with blanks up to 14 entries. It then checks positions 0 through 13 against fixed Hindi titles and "true". Anyone reading it sees "Eng" and expects English names, then finds Devanagari string comparisons. The grid layout manager is named llm01. In the slider setup, GetImage01, GetTitle01 and GetFilePath01 hold the "imgFile", "filename" and "PdfLink" values. The TimerTask that advances the pager is named The_slide_timer and is created as new Dashboard.The_slide_timer().

The worst case is in SliderAdapterDynamic. Its constructor's first list parameter is named ImagePath and stored in imgPath. Dashboard passes the titles list into it, not images. getCount returns imgPath.size(), so the page count, and the dot count read from getCount, actually depends on the number of filenames. A maintainer who believes the name would expect the count to follow the images. Inside instantiateItem, decodedString holds bytes and decodedByte holds a Bitmap. Both names are misleading in the same way.

My plan is a pure rename. For the response-derived lists in Dashboard, I use names that mirror the JSON keys: MenuNameHn, IsActive, ImgFile, FileName and PdfLink. That way each variable can be traced straight to the field it came from. The layout manager becomes layoutManager and the timer class becomes SlideTimer. In the adapter, imgPath and its parameter become fileName, and the bitmap locals become decodedBytes and bitmap. The argument order into SliderAdapterDynamic does not change: titles, then PDF links, then image data. So the count still comes from the filename list.

The repeated fourteen if-blocks clearly invite a loop over a table of title and drawable pairs. I am not doing that here. Folding them together would change how a mismatch at one position is handled only if I got the table wrong. It also mixes a structural change into what should be a review-at-a-glance rename. Mirroring the JSON keys breaks normal lowerCamel style for locals. I accept that, because the key match is the point.

Other places need checking. SlideTimer is a public inner class, so any reference elsewhere in the project to The_slide_timer probably needs updating, and I still need to search for one. The adapter's constructor signature keeps the same types and order, so callers compile unchanged. The comments describing getCount must say fileName instead of imgPath. The padding and the single-build guard on carItemList stay as they are. That includes padding IsActive with blanks, which never equal "true". The 2000 ms delay and 3000 ms period on scheduleAtFixedRate also stay unchanged.

Since nothing should behave differently, a test should pin the current behaviour before and after the rename. Given a menu response of fewer than 14 equal-length entries, only the active entries with matching titles become cards, in order. Unequal sizes or an empty response add no cards. A second call must not rebuild the card list. For the slider, the adapter's count must equal the number of "filename" entries. The dot indicators must match that count. Clicking a page must still use the PDF link at the same index.